The cache monitor is used from many threads at once, but its registry of monitored classes and the per-method and per-type counters are plain maps filled with a check-then-put. Under concurrent load, entries can be lost or overwritten and counts go missing. Separately, changing the executor size after construction has no effect on the running pool. Both should behave correctly under concurrency.

In CacheMonitorService the monitors map is a HashMap, and the lookup method does a get, and on null builds a new MonitorBusiness and puts it. Two threads hitting the same key at once can each create their own instance. One of them gets overwritten, and any counts recorded on it vanish. HashMap itself is also not safe to mutate concurrently. The same pattern exists in MonitorData.increaseMonitor for the AtomicLong counters, and MonitorBusiness keeps its methods in a HashMap too. I'll switch all three to ConcurrentHashMap. Where the code creates on a miss, I'll use putIfAbsent and then re-read with get, so every caller ends up with the single winning instance. I'm keeping the cheap initial get so the common hit path doesn't allocate. computeIfAbsent would also work. putIfAbsent keeps the existing shape and probably stays closer to older Java usage in this codebase.

setExecutorSize only stores the number, so a size injected after construction never reaches the pool. I'll shut down the old monitorExecutor and create a new fixed pool with the new size. shutdown lets queued tasks finish. A null size would make the new pool creation fail, which still needs a look. A test should hammer the lookup and increaseMonitor from many threads on the same key and assert one instance and an exact total count.